Java screens that read store restrictions, such as product editing, the product image gallery and the coupons dashboard card, call the SOS-site check through a class name that no longer matches how the Kotlin settings helpers are exposed. The module should compile again, and SOS restriction handling should behave exactly as before.

Here `ProductEditFragment` asks `mSettingsRepository` for settings. When `SettingsUtils.isSosSite(settings)` is true, it stores the restrictions from the store's UX preferences, and then it calls `initView()` either way. The SOS check probably lives as a top-level Kotlin function in `core.extensions`. Without a JVM name override, Java sees such a function on the file facade class `SettingsUtilsKt`, so the `SettingsUtils` import and call no longer resolve. `ProductImageGalleryFragment` and `CouponsCardProvider` have the same pattern, and other Java callers may too; I'll search for every remaining reference.

One alternative is to add `@file:JvmName("SettingsUtils")` to the Kotlin file and leave the callers alone. I'm instead pointing the Java callers at `SettingsUtilsKt`, which leaves the Kotlin side as it is. The logic stays the same: restrictions are set only for SOS sites and stay null otherwise. A build check plus one test for each case, SOS and non-SOS, should pin down the restriction state before `initView()` runs.